The calendar widget's reply handler parses Flutter's answer through JSON helpers with unclear names (a.o, e_2 and its J, L, G, I methods). Nobody can tell from the code what each call does, so the parsing is hard to review or change. The same parsing should read plainly, with a named, documented JSON API that matches the rest of the Flutter bridge. Widget behaviour must stay the same.

Right now, CalendarDataReply turns the reply string into an e_2 object with a.o. It picks the "dark" section when the theme is "dark" and the "default" section otherwise. If the chosen section is missing, it reads "default" instead. From that section it takes "date", compares "firstDayOfWeek" against 1 to decide isSunday, and maps "list" into DayInfo objects before calling WidgetCalendarProvider.updateWidgetViews. The logic is fine, but nothing about what J, L, G or I do can be read from their names. The other bridge classes (InteropPlugin, SettingReply, WidgetUpdater, and the new week and quadrant callbacks) are moving to fastjson's JSON and JSONObject. So I switch this class as well, rather than wrapping the old helpers, which would keep two JSON layers in the plugin. WidgetUpdater.applySetting and refreshAll now take a JSONObject, so every caller has to pass the new type.

The mapping is one-to-one: parseObject, getJSONObject, getString, getIntValue, and getJSONArray followed by toJavaList. getIntValue returns 0 when "firstDayOfWeek" is absent, so a missing value still gives isSunday false. If neither section exists, data stays null and the getString call will throw. A missing "list" also throws, because getJSONArray returns null. Tests should pin down four things: the dark theme reads the dark section, any other theme reads default, a missing dark section falls back to default, and list entries deserialize into DayInfo with the right fields.